Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: count, item, id, inflating the row layout, building and caching a view holder, then filling it. The query-history adapter is one of them, next to the package, message and send-screen company adapters. Each copy can drift, and adding a new list means copying it again. I want these adapters to share that common row handling and keep only what is specific to them. For the query history, that is which layout it uses and how a CheckRecord is shown. Behaviour on screen must not change. The adapter still shows the caller's own list, so changes appear after notifyDataSetChanged.

Today ExpressRecordAdapter extends BaseAdapter and keeps the caller's List<CheckRecord> in a field. getCount and getItem read from that list, and getItemId returns the position. getView inflates R.layout.list_expressrecord_item with a null root when convertView is null. It then looks up icon_logo, express_company, express_no and record_status into a private inner ViewHolder and stores the holder as the tag. Last, it fills logo, name, number and status from the record. PackageAdapter, MessageAdapter and PPSelectExpressCompanyAdapter do the same with different layouts and fields. The only part that really belongs to this class is the layout id, the four lookups and the four setters.

I'm moving all of them onto one generic base, ListRowAdapter<T, H>. Its constructor takes the list and the layout id. Each subclass supplies newHolder(View row) and bind(holder, item). I prefer this to a reflection-based or id-map holder, because a typed holder that builds itself from the row keeps the casts in one place and bind stays plain. The holder becomes a static nested class with a constructor taking the row. That way the base can name it as a type parameter without needing an outer instance. The field names Logo, Name, No and Status stay as they are. The class comment loses the sentence about showing the caller's list. The base should now carry that promise, so I still need to check that it keeps the list by reference and doesn't copy it.

Edge cases mostly live in the base now. getItem's return type, the id-equals-position rule and how the row is inflated (the old code passed a null root) all need a look there. Callers that cast getItem results should still work if the base returns T. bind here sets every field on each call, so a recycled row can't keep stale text or a stale icon. The company adapter is the one that also styles the row itself. It exposes the row as Cell in its holder, since bind no longer sees convertView. This adapter doesn't need that.

A test should pin down that the count follows the supplied list after it is changed and notified. It should check that a bound row shows the record's company icon, name, number and status. A recycled row given a different record should show only the new record's values.